In the product list, when an item has no count data, its view, like and comment counts are left unchanged. Because rows are reused while scrolling, such items can show another product's numbers. Items without count data should show empty counts instead.

In the bind method of YuehuiProductAdapter, when `end` is non-null I pass its view, favor and comment counts to `imgLogic.setPostComment`, with "答案" stripped from the comment count. That call fills `holder.viewCountText`, `holder.likeView.likeCntText` and `holder.commentText`. When `end` is null, nothing touches those three views. RecyclerView recycles holders, so they keep whatever the previous item bound there. That is how stale counts get attached to the wrong product.

The fix is an else branch that sets all three text views to the empty string. Passing zeros through `setPostComment` would show a fake "0" and would need a guess at its formatting, so blank text is the more honest result. I'll also change the comment so it says a null end clears the counts. The like state is already refreshed on every bind through `updateLikeState`, so that part is fine. A test should bind a row that has counts, then rebind the same holder with a null `end`, and check that all three views end up empty.